When a web app calls the show-subscription-box bridge method without "item" or "subscription_id", or sends them as null, the handler silently turns them into an empty string and 0. Those look like real values. Missing fields should come through as absent so the request is handled correctly.

Right now JsShowOrderBoxDelegate reads the payload with optString("item") and optInt("subscription_id"). A missing "item" becomes "" and a missing "subscription_id" becomes 0, so later code cannot tell "not provided" from a real empty item or id zero. An explicit JSON null is probably read as the string "null" by optString, which is worse. I will keep the opt calls but discard their result when jsonObject.isNull(key) is true. That covers both a missing key and an explicit null, and it is simpler than adding has() checks with a separate null test. A non-numeric subscription_id still becomes 0, and I will update the comment to say exactly that.

Both values become nullable. Everything that reads item and subscriptionId later in this delegate still needs a look, to make sure null is passed on or handled and not forced back to a default. Tests should check four cases: missing key gives null, explicit null gives null, valid values are kept as they are, and a non-numeric id gives 0.